The blacklist-management list's "load more" footer is typed against the wrong collaborators. It expects a CandidateListState and an AppColors. It also takes its clickable modifier from ClickModifiers. Its caller, LazyListContent, is moving to hand over the shared BlackListManageActions callbacks and a b1.t0_2 theme. The footer needs to accept exactly those so the blacklist screen compiles and the footer's "加载更多黑名单候选用户" row keeps working. The row's behaviour, layout and accessibility label should not change.

LoadingFooterItem currently stores its users field as a CandidateListState and its style field as an AppColors. When count is below total, it remembers a WorkerAction(20, users) that is rebuilt only when users changes or nothing is remembered yet. It passes that action to ClickModifiers.rippleClickable on a full-width, 48-high row labelled "加载更多黑名单候选用户". LazyListContent, which constructs this footer, now passes its callbacks as BlackListManageActions and its theme as b1.t0_2. BlacklistCandidateContent is moving its callbacks to BlackListManageActions as well. So the footer's field and constructor types no longer match what it receives.

I'll retype users to BlackListManageActions and style to b1.t0_2 in the fields, the constructor and the local copy inside the composable. rippleClickable should come from AppDialogsKt, the same source RuleCardContent is switching to, in place of the old ClickModifiers import. I'm keeping the call's arguments and their order as they are, so the clickable's label, role and size stay the same. I won't wrap or adapt the old types, because every caller is converging on one actions type. WorkerAction must accept a BlackListManageActions as its argument, and that still needs a look.

The remember logic stays keyed on composer.f(users), so recomposition behaviour is unchanged. A test should check three things. The footer renders a clickable row only when count is below total. Clicking it sends the load-more request to the BlackListManageActions passed in. Recomposing with the same actions instance keeps the same remembered click target.